TroubleshootFragment and several other screens no longer line up with the renamed view-binding IDs and shared dialog and widget APIs they use, so they probably fail to build. They need to match the current names, with the close button and the dismiss callback still working.

Right now `create` assigns `onDismissListener` straight to a `dismissListener` property, and `initUiOnViewCreated` wires `onCloseClick` to `toolbar.closeButton` on the binding. The shared pieces appear to have changed underneath. The toolbar layout probably calls the close control `closeBtn` now. The dismiss listener probably has to go through `setDismissListener` instead of direct assignment, maybe because the property is no longer publicly assignable, which I still need to check in `FullScreenDialogFragment`. Sibling screens need matching updates: renamed binding IDs, `SystemBarStyle` and compose parameters, and `bind` callback names in the info layouts.

I'm only renaming call sites, so behaviour should not change. I won't add compatibility aliases in the shared components, because that would keep two names for the same thing. A test should confirm that tapping the toolbar close button still runs `onCloseClick`, and that the listener passed to `create` fires when the dialog is dismissed.